The shared test login helper hands the bare application context to UserViewModel.onLoginAction. The login action then starts the main screen from that context, which Android allows only in a new task. Logging in from tests should start the main screen the way a real login does, so that tests which open screens after signing in can see it.

Right now loginAs logs in through the user service, checks the answer and then calls UserViewModel.onLoginAction with RuntimeEnvironment.getApplication(). In the app, that action runs from the login activity. Starting the main screen from an Activity context needs no extra flag, but from the application context Android requires FLAG_ACTIVITY_NEW_TASK. Without the flag, the start from a plain application context probably fails or is not recorded the way a real start would be. I don't want to change onLoginAction itself just to suit tests, and a Robolectric-built login activity would be far more setup than this needs.

So I wrap the application in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK before delegating. ChooseTestSupport.open already uses the same approach, and it also drains the activities the login started. A test should pin down that after loginAs, the next started activity on the application's shadow is the main screen and that the login itself no longer fails.